In the delivery test that opens sale delivery XS-0002 and taps the "修改" button, the lookup of the bottom layout still casts `view.findViewById(R.id.bottom_layout)` to `View`. That cast is redundant and adds noise, and IDEs and lint probably flag it. The test should read cleanly and keep its current behaviour.

Right now the test signs in as "boss", opens function MB1002005, and opens XS-0002. It then finds the Button labelled "修改" inside `R.id.bottom_layout` and clicks it. After that it expects a started-for-result intent for SaleDeliveryManageEditActivity. `findViewById` is generic in current Android APIs, so its return type is inferred from the parameter type of `find`. The `(View)` cast does nothing except clutter the line. I'm dropping the cast rather than adding a typed local or an explicit type argument, because either of those would add code where the goal is to remove it.

The one risk is inference. If the first parameter of `find` were generic or overloaded, removing the cast could change which overload is picked or break compilation. I should check `find`'s signature before relying on this. Behaviour should not change, so the test itself is the check: it still has to locate and click "修改" and see the edit activity launched for result.